The database upgrade in IssueDatabaseHelper tries to drop a table for Android's ContactsContract.CommonDataKinds.Email class. That class is not one of the app's own models, so the call is wrong. Upgrades should drop and recreate only the app's own tables: Issue, Page and Favorite.

During an upgrade, the helper drops tables in turn through TableUtils.dropTable: Issue, Page, ContactsContract.CommonDataKinds.Email, then Favorite. After that it calls onCreate. The Email class comes from the Android contacts provider. It is not an OrmLite-annotated model of this app, so asking OrmLite to derive a table from it is probably a mistake, most likely an auto-import picked in place of an intended class. At best it drops a table the app never made. At worst it throws before Favorite is dropped, and the catch for SQLException takes over. I remove that one call and the import of ContactsContract, which then has no other use.

I could replace it with a project Email model, but I should first check whether any such model exists or is ever created in onCreate. If onCreate never creates it, the upgrade has no business dropping it. A test should run an upgrade and confirm that the Issue, Page and Favorite tables are recreated and that no exception escapes.